Our Robolectric UI tests each carry their own small helpers for "click like a user" and "wait until this condition holds". MineAndCoinsTest even borrows them from inside AccountScreensTest, so one test class depends on another, and the store tests use yet another pair with different names. I want one shared set of helpers that every screen test uses, under the same names and with the same behaviour everywhere. The waiting and click-spacing semantics must not change, so the existing tests keep passing without any timing tweaks.

Today AccountScreensTest defines two public static helpers. `click(activity, id)` sleeps 510 ms and then calls `performClick` on the view, because the app drops a second click on the same view within 500 ms. `await(BooleanSupplier)` loops up to 1000 times. Each pass sleeps 10 ms and idles the main looper. At the end it asserts the condition with `assertTrue`. MineAndCoinsTest pulls both in by static import from AccountScreensTest, so the two test classes are tied together. The store tests (PetGiftBagActivityTest, PetDetailActivityTest) call `waitFor` and `tap`, probably inherited from StoreTestBase, which is a second copy of the same idea under other names.

The cause is simply that the helpers grew up inside whichever test needed them first. The natural shared home already exists: `Session` in the fragment test package provides `api`, `call`, `login`, `start` and `stop`, and every one of these tests already imports from it. So the helpers should live there. Every caller switches to `Session.click`, `Session.tap` and one shared wait helper. The other route would be to make StoreTestBase or AccountScreensTest the common base class. That would force unrelated activity tests into an inheritance chain and keep the cross-test coupling, so I won't do it.

For the wait helper I'll pick one name for all callers rather than keep both `await` and `waitFor`. `await` reads like the concurrency primitive on `Condition`, which is confusing next to real threading code. `until` reads naturally at call sites like `until(login::isFinishing)`. The body has to keep exactly the current contract: at most 1000 rounds of a 10 ms sleep followed by a main-looper idle, and a final assertion, so a condition that never becomes true still fails the test instead of passing silently. I also need to check that the store tests' `waitFor` behaved the same way before I fold it in. If its bound or idling differs, one of those tests might start depending on the new timing.

The two click flavours both stay. `click(activity, id)` looks a view up by id and needs the 510 ms pause so the app's 500 ms double-click guard doesn't swallow back-to-back clicks, as in the WeChat-then-QQ sequence in MineAndCoinsTest. `tap(view)` takes a view the test already holds, such as a dialog button. It probably needs the same spacing, and I'll confirm that against the old store helper.

With the helpers gone from AccountScreensTest, its now-unused imports (`BooleanSupplier`, and probably `Activity`, which `click` needed) can go. I also want to drop its `@Config(application = Application.class)` and its explicit `InitializeUtils.initWhenApplicationCreate` call, so it runs like the other screen tests. That only works if the real application, or `Session.start`, already does that initialisation. I still need to verify that before removing them, or login and networking setup could break. StoreTestBase's old `waitFor`/`tap` should be removed once nothing calls them, and the store tests import `tap` and `until` from `Session`.

No production code changes, so the tests themselves are the check. MineAndCoinsTest, AccountScreensTest, PetGiftBagActivityTest and PetDetailActivityTest should pass unchanged apart from the helper names. In particular, the sign-in flow that clicks WeChat then QQ should still reach `isFinishing`, which shows the click spacing survived. A deliberately false condition should still fail through the wait helper's final assertion rather than hang or pass.